The exam room screen's dialog and callback wiring is hard to follow because the names inside the content composable don't match what the values are. The flag that opens the supervisor-code dialog is called a camera flag. The pending camera question is called a captured image. The photo awaiting deletion is called a viewed image. Several callbacks carry names that belong to other actions. The same confusion carries into the surface content helper. I want every parameter, state holder and small accessor named after what it actually holds or does, matching the caller's names, with no change in behaviour.

ExamRoom creates its dialog states under clear names: offlineEvidence, restoreCandidate, showSubmitConfirm, showBackInfo, showExitConfirm, pendingCameraQuestion, pendingDeletePhoto, showTransfer and showRecoverConfirm, plus a string state for the supervisor code. It passes them positionally into ExamRoomContent, and the names drift there. The Boolean that gates the "Pindai QR pengawas" code dialog is called cameraOpen. The String? holding a question ID that opens AnswerCamera is capturedImage. The AnswerPhoto? behind the "Hapus lampiran" dialog is viewedImage. The code string is typedMode in the caller and code in the callee. The callbacks are worse. Going by position, the slot the caller fills with onExit is openCamera, and the one it fills with onHome is named onRetry. The list continues with reload, openSubmitCamera, toggleDoubtful and saveNow for what the caller passes as onRetryPhoto, onContinue, onLogin and onRetry.

Both parameter lists have thirty entries in the same order, so the binding is correct today. Only the names lie. The real risk is the next edit. Someone who reads cameraOpen and wires a camera to it, or calls onRetry expecting a retry, gets the transfer dialog or the home action instead. The private read/write helpers have the same problem, for example readCameraOpen and writeCapturedImage. So do three parameters of examRoomSurfaceContent: essayReveal and keyboardVisible go into AnswerPhotoCard as the delete-photo and camera-question states, and onAnswerChanged is the images callback.

I'll rename in place and not restructure. Bundling the states into a holder class or switching to named arguments would also remove the ambiguity, but that changes the call shape across every use and adds a type for a problem that names alone fix. I'm keeping parameter order and count exactly as they are, so the positional call from ExamRoom still binds each argument to the same slot. The caller only needs its local typedMode renamed to transferCode to match. For each helper whose name describes the wrong thing, I'll rename it after its state, such as readOfflineEvidence, readCameraQuestion, readDeletePhoto and readTransferOpen, with matching writers. Helpers whose names already fit, like readPendingPair, readCode and readExitDialog, stay. The generic readConfirmDialog and readSummaryDialog helpers also stay as they are and keep being used for the back-info, recover and submit flags. Touching them adds churn and fixes nothing.

Inside examRoomSurfaceContent, the names onHome, onCheckPhoto, onResume, onLogin and onRecheck already describe their roles. Only drafts, onAnswerChanged, essayReveal and keyboardVisible move to offlineEvidence, onImages, pendingDeletePhoto and pendingCameraQuestion. That includes the two "Periksa simpanan jawaban" buttons that assign offlineEvidence, the image callback remembered on onImages, and the AnswerPhotoCard call.

The easy mistake in a rename like this is swapping two same-typed parameters, such as the several MutableState<Boolean> flags or the many () -> Unit callbacks. The compiler will not catch that. I'll check each new name against the caller's argument at the same position, and check that every remember key follows its renamed value. That means confirmDraft keyed on onEdit, the camera capture lambda keyed on onPhotoChange and questionId, and the transfer close lambda clearing both showTransfer and transferCode.

Tests should pin down behaviour that must not move. The dialogOpen check must still clear semantics when any of the nine states is set. Closing the transfer dialog must reset the code to empty. Code edits longer than 48 characters must still be dropped. The camera must stay hidden while the exam is shielded, blocked or has a receipt. The restore confirm must stay disabled under the same conditions plus no remaining time. Tapping Keluar, the home action and the retry-photo action must each fire the callback the caller supplied for it, which catches any slip in the positional mapping.